The partner screen still sends its requests over plain HTTP: adding, updating and deleting a partner, and uploading the partner's photo. The same move to HTTPS is being made on the other screens (clerks, shops, VIPs, goods), and partner management should match. Every request from this screen should use HTTPS, with the same paths, parameters and behaviour as today.

Today this activity hard-codes each endpoint as a full "http://" literal. In the save path it picks partner_url by editpartner: "1" adds oper_id to the map and uses the updateleader endpoint, "0" uses addleader. The delete path posts to deleteleader, and the photo upload calls PostFile against the Public/uploadimg endpoint with the hashed keyword and the image. The fix is to change the scheme on those four literals to "https://" and leave host, path and parameters as they are. Pulling them into a shared base-URL constant is tempting, but the other screens being changed point at several different hosts, so one constant would be wrong unless I check where each should go. I'll keep this to the scheme so behaviour stays easy to compare.

If editpartner is neither "1" nor "0", partner_url stays an empty string. That is unchanged, and I'm not fixing it here. I still need to check that httpUtil's Post and PostFile handle HTTPS and that the server answers on HTTPS for these paths. A test should confirm that add, update, delete and upload each request the https form of their endpoint with the same payload.